Shift allowances are wrong when an employee punches in and out more than once during a shift. For an allowance computed from in-shift working time, each punch pair should count only its own overlap with the shift. Today the second pair's result seems to carry over values from the first pair, so the total is off. A split afternoon shift (14:00–22:00, with a break from 18:00 to 18:30, 15:00 as the required on-duty point, plus overtime) should give exactly the worked in-shift minutes plus overtime. The result should also be covered by a workflow-level test.

In AllowanceServiceImpl, the code that finds the real on-duty time loops over each shift time range in bcTimeRangeList. For each range it builds startTime and endTime from cqRq, then loops over the punch records in jcInfoList to work out the overlap between each signIn/signOut pair and the shift. The problem is where realStartTime and realEndTime are declared. They start as empty strings once per shift range, outside the punch loop. So when one range has several punch pairs, whatever the first pair sets is still there when the second pair is checked. If a branch for the second pair only fills one of the two values, or relies on the value being empty, it probably works with the first pair's time. The real intervals recorded in bcRealOnDutyTimeRange then come out wrong.

The fix I want is the smallest one: declare both values fresh inside the punch loop, so each pair starts from an empty state. I could instead reset them by hand at the end of each pass, or restructure the loop. Moving the declaration is simpler, it makes the scope clearly per pair, and it leaves the rest of the overlap logic as it is. I should still look at how the two values are used after the inner loop. If anything reads them after the punch loop ends, it no longer compiles, which I would rather find out now than ship with a silent per-range value.

Edge cases to keep in mind. A first punch can come before the shift start (13:55 against 14:00). A last punch can go past the shift end (23:30 against 22:00), and it has to be clipped. The gap between pairs (18:00–18:30) must not be counted. Because xysjd is set with sjd 15:00, in-shift time is counted only from 15:00 onward, so the first pair adds 15:00–18:00. Days without punch pairs, like the existing 3-02 to 3-05 cases, should not change, because the reset only matters from the second pair onward.

For the test, I am adding allowance item 64 to the active plan 60. It is tied to shift 7 and counted in minutes, with ljbcngzsj='1', a start of 0 minutes, a maximum of 2000 and steps of 1 minute, so no rounding hides an error. I am also adding a cqjg row for 201 on 2026-03-06 with two pairs (j1/c1, j2/c2), the shift text '14:00-22:00', and 3 hours of overtime under item 62.

The expected total is 180 + 210 = 390 in-shift minutes plus 180 overtime minutes, so 570.00. The test pins that value as a third row after the two existing ones, ordered by rq. Any error in the second pair's interval would change that number.